The comment on the PowerType 1 branch of the Jack-Jack essence tick procedure says the particle call is server-only, so clients see nothing. That is misleading: players do see these particles. It should correctly describe what the call does, so nobody "fixes" a problem that does not exist.

In the PowerType 1 branch, the procedure checks that `world` is a `ServerLevel` and calls `m_8767_` with `ParticleTypes.f_175821_` at x, y, z. The arguments are 30 particles, spread 3 on each axis, and speed 1. The instanceof guard only means the call runs on the server side. A server-level particle send goes out to clients near the position, so players do see the particles. The existing comment reads the guard as "clients show nothing", which is backwards. It also calls the spread "up to 3 blocks", which treats the 3s as hard limits. They are probably distribution widths rather than strict bounds.

I only reword the comment. It should say 30 particles, spread 3 on each axis at speed 1, sent to clients near the entity. The guard and the call stay the same. Behaviour does not change, so no test is needed for this branch. Other comments elsewhere that make the same server-only claim about particles may be worth a look.